When a push arrives that the app does not turn into a notification, such as a repeat of one already handled, the wake lock taken by the broadcast receiver is never let go. That keeps the device awake for no reason. Every incoming push, shown or not, should release that lock.

In GCMIntentService, the call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits inside the branch that handles a push it acts on. When a push takes another path, the method returns without releasing the wake lock that the WakefulBroadcastReceiver took when it started the service. In the test, pushing "2025-03-10" with id "1" produces no notification, and that is probably the path that leaves the lock held. One option is to add a second release call on each early exit, but that is easy to miss on the next branch someone adds. Instead I move the single completeWakefulIntent call out of the inner block to the end of the handler, so it runs however the branches turn out.

I still need to check that nothing between the branches and the new call can return early or throw, and whether a try/finally is worth adding. In PushNotificationTest, right after the push that leaves notifications empty, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the case that was broken, and the following push that does notify still runs after it.